The walk from level 2's start into the zone-10 scope scene is written out twice: once in the weapon-swap test and once in the scope/pause test. When that route needs retuning, every copy has to be edited in step, or the tests drift apart. One shared route is wanted.

Right now WeaponSwapTest and a test in MovesScopePauseTest both spell out the same three steps to reach the scope scene on target 16. They walk right for 360 with the flag set, walk up for 80 with it cleared, then hold right through holdUntil with 40 and 38 until the player lands in zone 10. The duplication matters because the magic numbers are tuned to the level layout. If the map or walk speed changes, one copy could get fixed and the other left behind. The likely symptom is a confusing failure in the weapon-swap test rather than in the scope test that owns this route.

I'll put the walk in a package-private static helper in MovesScopePauseTest, next to lockOnAndFire and holdUntil, since it already owns the scope-scene plumbing. The helper assumes the player is already on level 2 and clear of the pit, so its doc comment has to say so. Both callers keep their existing assertions, which pin down that the route still ends in the scope scene.